The fan overboost tile and its sibling utility tiles build their network messages from bare numbers: 18 for the command, 0, 1 or 4 for the second byte, and 7 for the UI event type. Nothing in the code says what these values mean. The comments call the second byte a "sub-command", but it actually describes the payload type. This makes the protocol hard to read and easy to get wrong when a tile is added or changed. The values should have meaningful names across the utilities, and the bytes sent to the PC must stay exactly the same.

In FanOverboost, getUtilityCommand returns the literal 18. Every outgoing message is built as a ROGNetworkCommand from a byte 18, a second byte and a payload, and passed to NotifyStatusChange with event type 7. This happens on three paths. When the three-fan dialog opens, the second byte is 0 and the payload is null. In setStatus, on a change not made by the PC, the second byte is 1 with g_NowMode. When the three-fan dialog returns, the second byte is 4 with the whole int[]. The comments describe these as sub-commands 0, 1 and 4.

Comparing these with the other tiles changes how I read that byte. Splendid, ROGAudioWizard, ECOMode and DockingFanControl all send 1 next to an integer. SystemFanControl also uses 1, once for each of its two integer values. The only 0 goes with a null payload and the only 4 goes with an int array. So the second byte is almost certainly a payload-type tag, not a per-utility sub-command. The numbers therefore fall into three groups: command IDs, payload-type tags and UI event types. I want a name for each value in each group.

I will use ROG_GAMING_CENTER_COMMAND for the command IDs, with FANOVERBOOST standing for 18. DATATYPE will hold the tags WITHOUTDATA, INTEGER and INTEGERARRAY. NotifyUIEvent gets UTILITY_STATUS_CHANGE for event type 7. I could add a private static final constant in each class instead, but that would scatter the protocol again, and the same values are shared by at least six tiles. I also considered Java enums, but ROGNetworkCommand takes byte-valued fields, and getUtilityCommand returns an int that ECOMode and DockingFanControl cast with (byte). Plain integral constants fit both of those uses without changing either signature.

The risk is that a name ends up holding the wrong value. I still need to confirm that FANOVERBOOST is 18, that WITHOUTDATA, INTEGER and INTEGERARRAY are 0, 1 and 4, and that UTILITY_STATUS_CHANGE is 7. SystemFanControl matters here. It sends its two fan values under commands 0 and 1, which are the same numbers its own getUtilityCommand and DockingFanControl's return. I will name them SYSTEMFANCONTROL and DOCKINGFANCONTROL, and those constants must come out as 0 and 1. The constant types also need a check. If ROGNetworkCommand's constructor takes bytes, the new constants must either be bytes already or be compile-time constants that narrow cleanly.

The change touches more than this file. Every utility that calls getUtilityCommand or builds a ROGNetworkCommand switches to the names: Splendid, ROGAudioWizard, ECOMode, DockingFanControl and SystemFanControl. The calls that pass a null command under event type 7 switch too. In ECOMode, a local variable named g_NowMode looks like a field name, so I will rename it to NowMode for clarity. The FanOverboost comments also change to speak of "no data", "an int" and "an int array" instead of sub-command numbers. Whatever code on the receiving side interprets these bytes probably deserves the same names, and I still need to look at it.

A test should confirm that nothing changes on the wire. For FanOverboost, it needs three checks. Opening the three-fan dialog must emit event 7 with command 18, tag 0 and a null payload. A local setStatus must emit 18, tag 1 and the integer mode. The three-fan result must emit 18, tag 4 and the int[], and must not also emit a tag 1 message. A change marked IsChangeByPC must still send nothing. A small assertion on the constant values themselves would keep anyone from quietly renumbering the protocol later.